The ESSO compatibility helpers are named after defect numbers, such as Defect1320 and Defect1253UpdatePseVersionWhenUserEnableDisableApp. Those names say nothing about what the code does. They should describe the behaviour instead, so that callers in the repository, Principal and ModifyUserCommand read clearly.

In ESSORepository, the sharing step calls AM4USOCompatIssues.Defect1320.resolveSharingOfESSOAttrs. It then loops over the resulting Defect1320.Entry objects and edits each principal. The nested class's own doc comment says what it really does: it splits a principal's ESSO attributes by ownership, sending profiled keys to the password-sharing principal and resource. So I am renaming it ProfiledAttributeSharing. I am also dropping the defect number from the other nested class, which becomes UpdatePseVersionWhenUserEnableDisableApp. The fix belongs in the names themselves. Adding comments at each call site would leave the opaque names in place.

This is a pure rename, so behaviour must not change. Here I only update the collection type, the loop variable type and the static call, keeping the same arguments. Other files need matching edits. Principal's private Defect1320_mergeNonProfileAttrs becomes mergeNonProfileAttrs, and its isProfiledAttribute call goes through the new class. ModifyUserCommand's constructor call changes too. I still need to search for any remaining references, including reflection or string uses. The check is that everything compiles and the existing sharing tests still pass unchanged.